The purchase details screen's data binding class declares its root and child views with this package's own placeholder widget types, and it extends a local base class. The layout itself probably inflates the standard androidx views: a LinearLayout root, a CardView, a ConstraintLayout and AppCompatTextViews. If so, these casts can fail when the screen opens, and the binding cannot be used wherever the shared generated binding for this layout is expected. It should build on that shared binding type, with each view typed as the widget the layout really contains.

Right now MoviePurchaseDetails extends MoviePurchaseDetailsCreator. Its private constructor casts the mapped slots to local types: TextWidget for btnClose at slot 10 and the text views, CardLayout for the card at slot 2, RemoveLayout for slot 6, and RootLayout for the root at slot 0, which it stores in mboundView0. Slot 1 is the included HeaderSingleHeadingBinding, and the constructor registers it through setContainedBinding(this.header). Those local types probably do not match what the inflated layout holds. I also have not confirmed that the local base class is what the rest of the app expects for this layout, so that needs a look.

The code already points to the fix. The header is a HeaderSingleHeadingBinding from the jazzcashconsumer databinding package, so I will make the class extend the generated common.FragmentJPayTransactionStatusBinding. I will then cast each slot to its real androidx type: AppCompatTextView, CardView, ConstraintLayout, and LinearLayout for the root. That base class's constructor takes an int right after the view, which is probably the local field count. I pass 1 here because this binding watches the included header, in line with sibling bindings that pass 1 when they hold an include and 0 when they do not. Keeping the local placeholder types and only adjusting the casts would leave the mismatch in place, so swapping the superclass is the better route.

The arguments must follow the new superclass's parameter order, not slot order. The setContainedBinding(this.header) call also depends on that superclass assigning a field named header, which I need to check. Sibling bindings in this package are moving the same way, and any callers that rely on the old base type still need a look. A test should inflate the layout through this binding and confirm that construction succeeds without cast errors. It should also check that the root's tag is cleared and the binding is set on the view, and that the header is linked as a contained binding so invalidating and executing the parent reaches it.